The trade module's data binding classes, such as TradeFormBinding, declare their constructors with a bare `BindingComponent` type. That type does not match what `ViewDataBinding.mapBindings` and the superclass expect. The bindings should compile against the androidx data binding API so the module builds again.

TradeFormBinding has two constructors. The public one takes a component and the root view, calls `ViewDataBinding.mapBindings` with 17 slots, and forwards the result to the second constructor. The second constructor passes the views to the DialogCheckoutInputIdBinding superclass in that class's parameter order, not in slot order. Both constructors type the component as a plain `BindingComponent`. That name probably does not resolve to the type `mapBindings` and the super constructor take, which is `androidx.databinding.DataBindingComponent`. I'll fully qualify the type in both signatures and leave the annotations and slot mapping alone. A fully qualified name is safer than an import because a conflicting `BindingComponent` may already be imported in this file.

TradeLayoutBinding and TradeDialogBinding have the same signatures and need the same fix. The DatePickerDialog and PayInfoView API changes happen alongside but don't depend on this. Since these classes carry no logic, the check that matters is that the module compiles. It's also worth confirming that inflating the form dialog still binds views to the right fields, for example that the first-name input comes from slot 5.